The view-binding class for the personal info screen keeps its clickable views in fields named with long numbers, such as view2131296961. Nothing in those names says which view each field holds. Checking that the exit button, the WeChat row, the password row, the back arrow and the avatar row each get their listener cleared in unbind means matching every number by hand against the findRequiredView calls. That is slow and easy to get wrong. Each field should be named for the view it holds, and the binding behavior should not change.

Right now PersonalInfoActivity_ViewBinding has five private View fields with numeric names. The constructor looks up R.id.tv_exit, R.id.relat_wxChat, R.id.relat_password, R.id.image_back and R.id.relat_icon in turn. It stores each view in one of these fields and attaches a DebouncingOnClickListener that calls target.changeOnclick. unbind then sets each field's listener to null and clears the field, so the anonymous listeners no longer hold the activity. The logic is fine. The trouble is reading it. The only way to know that view2131296961 is the exit button is to trace the assignment back to its lookup.

My fix is to name each field after the id it holds: tvExitView, relatWxChatView, relatPasswordView, imageBackView, relatIconView. The id already names the widget, and the "View" suffix keeps these fields apart from the target fields like target.tv_phone. I considered just adding a comment beside each numeric field. I'm not doing that. The numbers would still appear in every assignment and every unbind line, where a comment doesn't help.

This is a pure rename, so everything else stays as it is. The lookup order, the "method 'changeOnclick'" description strings, the debouncing listener and the order of clearing in unbind all stay put. The one risk is crossing two names. If relatWxChatView were cleared in place of relatPasswordView, one listener would never be removed and one field would be nulled twice. So I'll check that each field gets exactly one assignment right after its own findRequiredView, and that it shows up in exactly one pair of clear-and-null lines in unbind. Nothing outside the class can see these fields because they're private. That limits the rename to this file.

The same numeric style appears in SetActivity_ViewBinding, VipPrivilegeActivity_ViewBinding and PlayTaskActivity_ViewBinding. They should get the same treatment so the binding classes read alike. image_back and tv_exit become imageBackView and tvExitView wherever they occur. The Vip class uses hex-style names like view7f090044, and those become becomeVipView and imageBackView. If any other binding classes in the project still use numeric field names, they probably need the same rename, but I still need to look.

There's no new behavior to test. What's worth pinning down is that unbind still detaches every listener. After binding and then unbinding a PersonalInfoActivity, each of the five views should have no click listener. A test should also check that a click before unbind still reaches changeOnclick with the clicked view. Calling unbind twice should still throw IllegalStateException("Bindings already cleared."), if that guard is in the unchanged part of unbind. I'd run a build as well, since a mistyped field name only shows up as a compile error.